The UI callback classes, including the one that handles VPN connection state and process output, depend on unclearly named helper types. Their base class, their null and uninitialized-property checks, and their unit return value all go through these helpers, which makes the code hard to read and maintain. These classes should use the standard Kotlin runtime equivalents instead, so the code is clearer. Callers must see exactly the same behaviour as today.

MainVpnLambda switches on kind. Kind 0 casts target and arg to a ConnectionState and a MainActivity, then resets the progress view through the activity's binding. Any other kind takes the ProcessRunner's process, reads its stdout stream and queues a ProcessTask through I4.B_2.q. It extends A4.k. When binding or process is null it calls A4.j.i with the property name and then throws null. It checks getInputStream with A4.j.d and returns m4.i_2.a. As I read it, these names are the Kotlin Lambda base class, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. So I swap each one for the library member directly. I do not rename the helpers where they sit, because the runtime already provides these members and readers know them. I keep the trailing throw null after the uninitialized-property call so the control flow still compiles the same way.

The same swap goes through MainActionLambda, HistoryLambda, ReportLambda, TimeFormatLambda and AdFinishCallback. ResultHistoryActivity's date formatter becomes a Lazy built with LazyKt.lazy and read with getValue. The constructors' super calls, which pass the arity, still need a look so that they match Lambda's constructor. The a_2 interface and I4.B_2.q are unchanged. A test should pin down three things. A null binding on kind 0 throws UninitializedPropertyAccessException naming "binding". A null process on the other path throws the same exception naming "process". b() returns Unit.INSTANCE on both paths.